The update service gates its Android 8.0 notification-channel code on a bare API level number, 26, in two places. This is hard to read and easy to get wrong. Use the platform's named version constant instead, so the intent is obvious and lint tooling recognizes the guard. Behaviour stays the same.

UpdateService compares Build.VERSION.SDK_INT against the literal 26 in two spots. One is in download(), where it decides whether to create a NotificationChannel with CHANNEL_ID and IMPORTANCE_LOW. The other is where the progress notification is built, to choose between the Notification.Builder constructor that takes a channel id and the older one without it. A bare 26 gives the reader no hint that it means Oreo. Static checks also recognize the named constant more reliably as an API guard for NotificationChannel and the two-argument builder.

Build.VERSION_CODES.O is defined as 26, so swapping it in keeps the >= comparisons exactly as they are. No edge case changes: devices at 26 and above still get the channel and the channel-aware builder, and older ones still use the legacy path. I'll replace both occurrences so the class stays consistent. No test needs to change, since the runtime behaviour is identical. Lint should stay quiet about these API calls.